The style detail page has several problems. The collect counter shows the comment count, not the collect count. Tapping that counter does nothing, so there is no way to collect a style from the page. The bottom reply panel and its icon don't respond to taps. The photo icon and its label don't respond either. Tapping the author's avatar doesn't open their profile. Users should be able to collect a style with its attributes from here and see the count update. The reply, photo and avatar controls should work.

When the page fills in the style's header it puts `style.comment` into `collectCountText`. That is a copy mistake: the field for that counter is `style.collect`, so the number shown has nothing to do with collections. Clicks are also broken. `onClick` already has cases for `details_photo_txt` and the reply controls, but the listener is probably never attached to those views. Only the avatar and the send buttons get `this` registered; the popup images get `popupClickListener`. The avatar case checks `R.id.detain_top_avatar`, yet the view wired up is `views.roundAvatarView`, which is presumably `avatar_round_view`. So that branch never matches.

My plan is to register `this` on `details_bottom_reply_panel`, `details_bottom_reply_icon`, `details_photo_icon`, `details_photo_txt` and `collectCountText`, and to switch the avatar case to `R.id.avatar_round_view`. That is simpler than giving each view its own listener, and it stays consistent with how the rest of the activity dispatches. A new `collect_count_text` case opens the collection activity for result with request code 1 and the `styleid` extra. On success, `onActivityResult` should bump the displayed count. That handling still needs a look to make sure it reads `isSuccess` and increments from `style.collect`. The avatar branch keeps its existing guard: it does nothing unless both the style's userid and the logged-in id are non-empty.

A test should check several things. Tapping the collect counter starts the collection screen for result, with `styleid` equal to the style's id. After picking attributes and confirming, the backend stores the chosen codes. Feeding back RESULT_OK should make the detail page show a count of 1.